Opening a recorded take for playback or for editing does not reliably get a view model bound to that take. The screens pass only the take id (plus a preview flag for playback), while the Koin bindings expect the saved-state handle to arrive first in a fixed position. Both screens should get a view model for the id they pass, with the state handle supplied automatically.

Right now the `viewModel` binding in this module destructures its parameters positionally as (savedStateHandle, selectedId, previewOnly), and the recorded-song module does the same with (savedStateHandle, modelId). Their comments tell callers to pass the handle first. But a screen using `getStateViewModel` passes only `parametersOf(id, flag)` and lets Koin supply the SavedStateHandle. So the handle's slot is not something the caller controls, and the positional read can pick up the wrong value. I'll get the SavedStateHandle by type with `params.get()`. I'll read the id and the preview flag by index, which matches what the callers pass, and change the comments to say so. The same change goes in the recorded-song module. I still need to confirm where Koin puts the injected handle so that index 0 and 1 really are the caller's values.

While I'm here, the `RecordModel` factory returns `ModelManager.recordModels[selectedId]`, which is nullable. I'll add `!!` so an unknown id fails right at the lookup and doesn't pass null further along.

Each module needs a Robolectric test. It saves a take, asks a `ComponentActivity` for the view model exactly as the screen does, calls `deleteModel()`, and asserts the id is gone from `recordModels`. That pins down that the view model is bound to the right take.